The MVP base layer now has a generic Presenter interface. Its lifecycle hooks are named onCreate and onResume instead of onCreate2 and onResume2, and models take their listener as a property rather than through a setListener call. The award detail presenter still uses the old shapes, so it no longer compiles. It should be updated to the new contract without changing how it pages award details.

AwardDetailPresenter currently implements the raw Presenter type and overrides onCreate2 and onResume2. In onCreate2 it copies view.uid into uid. In onResume2 it checks the network and requests the first page with model.requestAwardDetail(0, uid). It wires the model through model.setListener. Sibling presenters such as BalanceDetailPresenter and PostCollectPresenter are being moved to Presenter<View>, onResume and a listener or view property. This class has to follow, or it fails to build. The fix is a rename, not a redesign. I type Presenter with AwardDetailView, assign model.listener the same anonymous AwardDetailCallback, and rename both overrides along with their super calls. Keeping the callback body unchanged keeps the refreshing/loadingMore logic intact.

One ordering matters. uid must still be set in onCreate before onResume fires, or the first request goes out with an empty uid. The comment that mentions onResume2 should probably be updated to say onResume. A test should check two things. After create then resume with the network available, the request uses the view's uid on page 0. A success during refresh replaces the list rather than appending to it.